Three problems in the gallery's save and share flows. Saving the same image twice within a minute silently replaces the first copy instead of keeping both. Sharing an image, or a video saved the ordinary file way, hands other apps a plain file path they cannot open on current Android, so the share does nothing useful. If writing a downloaded video fails, for example because the storage is full, nothing reaches the user and the download just hangs. Every save should produce its own file, shared media should open in the receiving app, and a failed video save should be reported with its reason.

Right now the image file name comes from a `SimpleDateFormat("ddMMyyyy_HHmm")` timestamp with an "MI_" prefix and ".jpg" suffix. The comment above it already admits the flaw: two saves in the same minute get the same name, and `FileOutputStream` overwrites the earlier file. A user who taps download twice ends up with one picture. The simplest fix is to carry the timestamp down to the millisecond with `HHmmssSSS`. That keeps the name readable and sortable, and it leaves the surrounding folder logic alone. Adding a counter or probing for existing names would also work, but it means extra file checks for no gain a user would notice.

Sharing is the second problem. After the bitmap is compressed to the file, the listener gets `Uri.fromFile(file)`, and the non-MediaStore video paths return the same kind of file URI. Other apps on recent Android versions can't open a raw file URI, and the platform probably refuses to send it at all. I'll route these through `FileProvider.getUriForFile` with the authority `"${applicationContext.packageName}.provider"`. That authority has to match a provider declared in the manifest, and its path configuration has to cover the pictures folder the images go into and the folder the videos fall back to. I still need to check the manifest and the paths XML for that. If the declaration is missing, `getUriForFile` throws instead of returning a URI. The MediaStore branch for API 29+ already returns a content URI, so it stays as it is.

The third problem is in the Retrofit `onResponse` for video downloads. `writeFileToDeviceStorage`, `commitVideoToGallery` and the gallery scan can all throw, and nothing catches them, so the callback is never called and the user gets no result. I'll wrap the whole body-handling block in a try. I'm catching `Exception` rather than only `IOException`, because the provider lookup and the resolver insert can fail in other ways too, and any of those should reach the callback. The caught error goes back through `context?.runOnUiThread`, like the success paths, so the caller can show a toast with the exception's message. The existing branching stays the same inside the try: a null body for non-2xx responses still returns `IOException()` through the callback, and a failed MediaStore insert still falls back to a plain file.

The image path already catches `IOException` and passes null to the listener. I'm leaving that as it is and only changing the URI it produces on success.

One edge case with the fallback: `getUriForFile` now runs inside the try, so if the provider isn't configured for that directory, the result is a reported failure instead of a crash. The save has still happened on disk in that case, so the error message should make the cause clear.

Tests should pin down each behaviour. For images: save twice and check that the target folder under the public Pictures directory has one more entry after the second save. Then share and check that the `EXTRA_STREAM` URI has the "content" scheme and that `contentResolver.openInputStream` on it opens. For video: register an output stream on the next MediaStore video URI that throws `IOException("No space left on device")`, trigger a download, and wait for a toast showing exactly that message. That proves the failure travels from the write all the way to the user.